An active actor's sprite is only re-placed in the sprite list when its position differs from the previous position recorded on the sprite. When those already match, for instance after an actor becomes active again, the sprite can keep a stale slot. Every active actor's sprite should be placed correctly each tick.

In the per-actor loop of GameHost, after update, tickMovement and updateRespawn, an active actor's sprite gets its dir copied. Then prevGridX/prevGridY/prevSubX/prevSubY are compared with gridX/gridY/subX/subY. Only on a difference are they synced and list.reposition called. That makes the prev fields act as a change detector. But they also hold whatever another path last wrote; probably returnHome zeroes them while the actor is hidden. Any time the detector reports "no change" while the list slot is still stale, the sprite never gets re-slotted. That can happen on reactivation, or when something other than movement alters placement.

I could reset the prev fields to a sentinel on respawn. That spreads the fix into other code and still relies on the detector being right everywhere. I'd rather drop the comparison. Each active sprite's prev fields then settle to where tickMovement put it, and reposition runs every tick. Inactive actors are untouched, so they keep the zeros from returnHome, and I'll note that in a comment. The cost is one reposition per active actor per tick, which probably needs a quick check of list.reposition's cost.

A test should cover three cases. A reactivated actor whose current position equals its prev values must end up correctly placed. A stationary active actor must keep its correct ordering. An inactive actor's prev fields must stay zero.